Our EventBus handlers import org.greenrobot.eventbus.Subscribe under an unclear alias, i_2, and annotate every subscriber method as @i_2. Anyone reading YourOrderEventHandler or the gift, discount-page and feedback handlers can't tell these methods are EventBus subscribers without checking the import. We want them to use the ordinary @Subscribe name so the code is readable and searchable. Behaviour must not change.

Right now YourOrderEventHandler imports Subscribe as i_2 and marks its three onEvent methods with @i_2(threadMode = ThreadMode.MAIN). Those methods handle PayProductPrepareEvent, GooglePayEvent and PayerMaxOrAirCompletedEvent. The alias is only a Kotlin import rename, so the compiled annotation is still org.greenrobot.eventbus.Subscribe. What suffers is readability: nobody grepping for @Subscribe finds these handlers. The same alias shows up in GiftSelectHandler, EltaNorListHandler, CloseDiscountPageHandler, EltaNorEventHandler and the anonymous handler in FeedbackSubmitController, and probably in more files, so I'll fix them all together rather than leave a mix of spellings.

The fix is to drop the "as i_2" from the import and write @Subscribe wherever @i_2 is used. Every argument stays exactly as it was. Most uses pass threadMode = ThreadMode.MAIN. FeedbackSubmitController keeps sticky = true on its FeedbackPreviewListEvent handler, and it has one bare @i_2 on FeedbackDeletePictureEvent that becomes a bare @Subscribe, still with the default thread mode. I don't think new tests are needed, since the annotation type itself doesn't change. Compiling the project after removing the alias should catch any @i_2 I missed. A quick search for "as i_2" should confirm nothing is left.